Several plain sub-screens in the baby test and diary section carry the same boilerplate copied into each one. The monthly test screen, the help screen, the training list and the diary-backup info screen each wire the toolbar back button and size it from the toolbar height once it is measured. Each also installs a gesture detector so that a rightward fling starting near the left edge closes the screen. Every copy has to be kept in step by hand and is already drifting in small ways. These screens should share one implementation of the back button and swipe-to-close, and keep the behaviour users see today.

Right now Testcontent extends BaseActivity and does three things in onCreate that have nothing to do with the test itself. It finds toolbarbuttonbacktomemu and makes a click call finish(). It registers an OnPreDrawListener on toolbarhome that, guarded by a hasMeasured flag, sets the button height to the toolbar's measured height and its width to 1.2 times that. It creates a GestureDetector around a private SwipeGesture, fed from dispatchTouchEvent. SwipeGesture closes the screen when the horizontal travel exceeds a quarter of the screen width, the absolute horizontal velocity exceeds the scaled minimum fling velocity, and the fling started at x <= 100. Help, Train and BackUpDiaryInfo carry the same block almost verbatim. BackUpDiaryInfo differs only in formatting and in reading the height into a local first.

The cause is simply that there is no shared parent for "secondary screen with a back toolbar and edge swipe". So each activity re-implements it, along with its own imports of GestureDetector, ViewConfiguration, Utility and friends. I want a SwipeBackActivity base class in the same act package that owns the detector, the dispatchTouchEvent hook and the toolbar setup. Each screen then extends it and calls setToolbar() right after setContentView.

I considered a static helper in Utility that takes an Activity and wires everything up. But the gesture needs an override of dispatchTouchEvent, and a helper cannot supply that. Each screen would still need that override, so inheritance is the natural fit. It also keeps the change per screen down to the class declaration plus one call. Toolbar setup has to stay an explicit call, not something run in onCreate of the base. The views only exist after the subclass has called setContentView, and the subclasses call it themselves with their own layouts.

Edge cases I need to keep are in the base class. The swipe thresholds must be carried over exactly: a quarter of the screen width, the scaled minimum fling velocity, and an origin at or left of 100 pixels. The detector must still only observe events and then pass them on to super.dispatchTouchEvent. That way list taps in Train and the answer buttons here keep working. The hasMeasured guard must stay so that the layout params are set once and not on every pre-draw. setToolbar() assumes each layout has toolbarhome and toolbarbuttonbacktomemu. All four screens use them today, but any future subclass with a different layout would probably fail on that lookup. Testcontent still sets toolbar_text itself after setToolbar, which is fine since the base class does not touch the title.

Beyond this file, I need to create SwipeBackActivity extending BaseActivity, so that whatever BaseActivity provides still applies. Then I convert Help, Train and BackUpDiaryInfo the same way and drop the now-unused imports, including the android.app.Activity and Utility imports here. Other activities in the project that hold the same pasted block probably should move too; I'll grep for SwipeGesture to find them.

A test should pin down the shared behaviour in the base class. A fast fling starting near the left edge that travels more than a quarter of the screen finishes the activity. The same fling starting further right, or one too short, does not. Tapping the back button finishes. After the first layout, the button height equals the toolbar height and its width is 1.2 times that. On Testcontent specifically, finishing the test should still save the result, set the preferences and close the screen.